The nested helper classes in ActivityCanvasWrapsNext (Loader, LoaderBatch, ProductListCallback and VariantsCallback) have constructor parameters with awkward names such as activitycanvaswrapsnext, task1 and activitysidemenu. These make the code harder to read and don't match the fields they fill. The parameters should be named after the fields they initialise, consistently with the sibling grid activities, and behaviour should stay exactly the same.

Each of these static helper classes takes its collaborator through the constructor and stores it in a final field. Loader stores activity, LoaderBatch stores task and forwards the side-menu activity to RequestBatch's constructor, and the two DialogRequest callbacks store task. The parameter names are run-together type names or carry a trailing "1", so a reader has to map them back to the fields. The sibling classes in ActivityPhoneCaseGrid, ActivityChooseGridLayout and ActivityChooseGridLayoutTwoScollViews have the same naming problem and get the same cleanup, so this file should follow one convention with them.

I'll give each parameter the same name as the field it sets and write the assignment with an explicit this. prefix. Without the prefix, the parameter would shadow the field and the line would become a self-assignment that leaves a final field unset, which should fail to compile. In LoaderBatch, the super(activity) call must still receive the parameter. Nothing outside the constructors changes, and callers pass arguments by position, so no other code needs to be edited. A compile plus a quick run of the loading flow is enough to confirm nothing moved.